The watch history screen needs to show each watched video, when it was watched, and its channel, and to play a row with the whole history as its play list. Today the Watch record can be written but its fields cannot be read back, so the screen cannot be built.

Watch currently exposes setters such as setWatchTime, but it has no way to read itemId, title, seconds, spic, bpic, html, shareUrl, ofType, the four channel fields or watchTime. The history adapter needs all of them. It turns each Watch into a Video, attaches a Channel only when getChannelId() is not null, and sets the memo from DateUtil.formatDate(getWatchTime()) followed by "观看". So the record has to become readable.

I am adding plain getters that return the stored boxed types unchanged: Long, Integer and String. I am not converting them to primitives, because a null channelId is meaningful and the adapter checks for it. A null watchTime would still reach DateUtil.formatDate, and that probably needs a look. Offline gets setters in the same pass. A test should store a Watch and read back each field, including a null channelId, and it should check that toVideos keeps the order and omits the channel when there is none.